When the network is poor, the web content view shows a message and a refresh button. They should sit compact and centered in the view at their natural size. Today their size depends on the layout's default child sizing, which can stretch them across the full width.

WebSocketView is a LinearLayout that calls setGravity(Gravity.CENTER). It adds a TextView holding the poor-network string and a refresh Button, both through the one-argument addView. That form takes its layout params from LinearLayout's generateDefaultLayoutParams, and the result depends on orientation. In a vertical layout the default width is MATCH_PARENT, so each child spans the whole width. The button then looks stretched, and centering by gravity does nothing useful horizontally. I still need to check which orientation this view ends up with, but either way the result should not depend on it.

I will pass WRAP_CONTENT for both width and height when adding each child. This is the smallest fix and keeps the code-built layout as it is. I could instead set orientation or build LayoutParams objects, but explicit wrap sizes say the intent directly. The click listener and the texts stay unchanged. A test should check that both children report WRAP_CONTENT layout params and that the refresh button still triggers onClick.